Several classes around the measurement tables and the grouped measured-curve graphs still cast elements they take from collections that are already typed, such as the channel models and the measured graph panels. The compiler and IDE flag these casts as redundant, and the clutter hides the filtering logic that matters, like skipping composed inks or picking a single channel by name. The casts should go so that the code reads cleanly and compiles without these warnings. Nothing shown to users may change: the same channels, in the same order, must appear in every table and graph.

In PS_TMRMeasurementsTable, every loop over the channels fetches an element with mProcessColorsMeasurementsModel.getChannelModels().get(i) and casts it to PS_TChannelModel before testing isComposedInk() or comparing getChannelNameUI() with mChannelName. The grouped curves graph panel does the same with iterators that are already declared as Iterator<CMeasuredCurveGraphPanel>, casting each next() to the type the iterator already yields. At run time these casts do nothing. They only add noise and raise redundant-cast warnings.

The cause is probably that this code was written when these collections were raw and was never revisited after they gained type parameters. Before removing the casts in the table class, I need to confirm that getChannelModels() is declared to return a list typed to PS_TChannelModel. If it still returns a raw List, dropping the cast stops the code compiling, and the right move is to parameterize that return type rather than keep the casts. The graph panel iterators are typed in their declarations, so those casts can go without further checks.

I am removing the casts rather than suppressing the warnings, and rather than pulling the lookup into a helper that hides them. Suppression leaves the misleading suggestion that the element type is uncertain. A helper adds indirection to a loop whose visible filter is the whole point. The most readable spot is the tone-table condition, which currently wraps the get() call in a cast and a second pair of parentheses. Without them it becomes a plain negated call to isComposedInk().

The conditions themselves must not move. The comments in the table class stress that the four column loops must apply the same filter. The constructor that skips composed inks and the one that filters by mChannelName must each stay consistent across the name, label and value loops. The method that walks getChannelModels().size() must pick the same channels in the same order as the constructor that filled the vectors, or rowIndex points at the wrong widgets or past the end. The tone tables are read by model index i, not by block index. I am touching only the expression that yields the model, including inside the tone-table if-test, never what the if-tests check or the loop bounds, so these relations hold. In the graph panel, skipping channels that lack measured data or are composed inks, repainting, and reading and setting getShowTVI behave exactly as before, including the empty-grid case where getShowTVI stays false.

Other places in the project probably carry the same redundant casts on these typed collections, and it makes sense to clear them together so the warning set shrinks in one step. I will search for remaining casts on getChannelModels() results and on typed iterators, and leave alone any cast where the source is genuinely raw.

This is meant as a pure cleanup, so the main check is that everything compiles with the redundant-cast warnings gone. A useful test builds a process-colors model that mixes normal channels with a composed ink and checks three things: the table shows one block per non-composed channel, in order; the per-channel variant shows only the channel whose name matches; and the graph panel creates no graph for the composed ink or for channels without measured data. Such a test would catch any accidental change to the filters.